MissionList no longer builds against the rest of the game. The battle data that mission checks read now lives on the Fighter2 object under different field names, the static mission progress counters have moved to GameSettings, and AssetOpener is now in the framework package. Some callers also ask whether a mission is complete, or move a tier forward, under other method names than the class offers today. Missions must keep judging conditions and advancing tiers exactly as they do now. Otherwise mission play in difficulty 0 breaks.

Today checkCondition takes a BattleState and reads named counters from it. For ACTION it reads ultimateCount, teleportCount, guardCount, superCount and attackCount. For the transform branch it reads transformUltimateCount and the related transform counters. The two cancel branches also read chargeCount and transformChargeCount, and each cancel case needs both a zero count and getState() == 0. getCurrentMission and incrementProgress read and bump GameConfig.missionsEasy, missionsNormal and missionsHard. The AssetOpener import points at platform. Those three references are what no longer resolve.

The fix is a type and name move, not a logic change. I switch the parameter type of checkCondition and isMissionMet to Fighter2. I keep the local name battleState so the switch bodies stay readable. Then I map each old counter onto the Fighter2 field that now holds it. For ACTION that is counterM, reduceHpCalls, damageHits, counterL, counterK and energyGains. For the transform side it is counterU, comboReduceHits, comboDamageHits, counterT, counterS and comboEnergyGains. Several of these names are unclear. TELEPORT reading reduceHpCalls and GUARD reading damageHits are not what I would guess from the names. So I still need to check in Fighter2, and wherever those fields are incremented, that each one really counts the action the mission text describes. The GameConfig references become GameSettings. The import becomes framework.AssetOpener.

Other code now calls these operations by other names, probably because screens were reorganized around Fighter2 and GameSettings. I could rename isMissionMet or incrementProgress, but that would break any caller still using the old names. Instead I add thin delegates. isMissionComplete forwards to isMissionMet. setStageUnlocked and advanceMission both forward to incrementProgress. That gives one implementation and several entry points, so the tier counter cannot diverge depending on which name a caller used.

The edge cases must survive as they are. A cancel mission is met only when the count is zero and getState() returns 0; a zero count alone is not enough. WIN and ONCE still ignore the count field and read battle flags only. isMissionMet still uses missionNum directly as a line index, with no mapping through getCurrentMission. An unknown type or subtype still returns false. In getCurrentMission and incrementProgress, any tier value that matches neither easyTier nor mediumTier still falls through to the hard counter. The counters stay static, so progress is still shared by every MissionList instance.

Outside this class, the screens pass a Fighter2 and read mission fields under new names. LevelScreen, for example, now looks up missions by gameState.frameIndex. I should grep for any remaining BattleState arguments to isMissionMet and any leftover GameConfig.missions references. GameSettings must expose the same three static int counters. The reserved field used by LevelScreen2 suggests it already hosts that kind of state, but I'll confirm.

Tests should pin the counter mapping. For each ACTION and transform subtype, set one Fighter2 field and check that MORE and LESS compare inclusively, with >= and <=, against the threshold in the line. For both cancel branches, cover the zero count with getState() nonzero and expect false, then zero with zero and expect true. Check that each delegate advances the same tier counter as incrementProgress, and that a tier value other than easyTier or mediumTier moves missionsHard.